Null-parameter checks across the app, including the animator callbacks in FadeAnimatorListener, go through an unclearly named helper in io.grpc.okhttp.internal (a_2.r, a_2.p). Readers cannot tell what those calls do. Internal classes of a networking library should not carry app-level argument checks. The checks should use the standard Kotlin null-check so their purpose is obvious and the app does not depend on another library's internals.

Today every AnimatorListener callback in FadeAnimatorListener starts with a_2.r(animator, "animator"). onAnimationStart and onAnimationEnd then set visibility when targetAlpha is exactly 1f or 0f. Other classes call a_2.p(param, "name") in the same way, in constructors and callbacks. Judging by the argument pair, both helpers are null-parameter checks, but the names hide that. They also tie app code to an internal package of the gRPC OkHttp transport. I am replacing each call with Intrinsics.checkNotNullParameter and passing the same name string. That function exists for exactly this purpose and makes the intent plain. I am keeping the checks instead of dropping them, because some callers rely on them. The ServiceScheduleRepository constructor validates retrofit even though it never stores it, and some classes document that null is rejected up front so equals, hashCode or toString can skip null handling.

The import changes, and every call site in the project needs the same treatment, including fully qualified calls. I should check whether r and p really behave the same, because both map to one function. Tests should confirm that a null animator, or other null argument, throws, and that the message names the parameter. With non-null input, visibility should still switch only at 0f and 1f.